The menu tests drive the game through shortcuts that no phone takes: they write straight into the canvas's key-state array, build the MIDlet object themselves, and each test file opens the record store with its own copy of the same reading code. Because of this they can pass while real key handling, the real startup, or the website request is broken. The menu tests should press keys the way a handset does, on a game the host has started as a suite, and check what a player sees: the website URL handed to the platform, the career score, and settings that survive saving.

Right now MenusTest has its own private progressRecord helper. It opens the "Gena" store, walks every record, checks that each one is 176 bytes long and returns the last. It also holds keys by setting GameCanvas.keyStates[DOWN] or [UP] to true, running frames and clearing the entry again, and in its finally block it assigns Emulator.midlet = new Car(). The shared Emulator helper is changing under it. The key constants become the negative codes a phone sends (FIRE is -5, UP is -1, and so on), the host starts the suite from car.jad, there is no midlet field any more, and messages the host is asked to show are collected in Emulator.messages. With negative constants, indexing keyStates is no longer valid, so every direct write has to go through the helper's press and hold calls.

The record reading should move into Emulator as Emulator.progressRecord(), since RecordsTest is dropping its RecordStore imports as well and there is no reason for two copies. The career test then reads record[0] through it and expects -1 after a reset, and the slot test still expects the first five bytes to be 0, 1, -1, -1, -1 and record[10] and record[11] to be 4.

The settings test currently toggles fx and music by pressing FIRE and DOWN on the settings screen. I want the menu walk to stay: open 2 is settings at levelIndex 11 and RIGHT_SOFT goes back to 1. The values that get saved I will set directly, fxEnabled false and musicEnabled true, just before accepting exit, so that the saved values are known and differ from what the test writes into MathUtil afterwards (fx true, music false) before calling loadSettings. That way loadSettings has to actually restore them. The website step should wait briefly and then check that the last collected message ends with ": http://localhost/", which shows that the suite's SiteURL from the jad reached the platform request. Because that step ends the MIDlet, I create a fresh Car before resetting Car.saved, and I do the same in the finally block so the tests that follow get a live MIDlet.

RaceTest is dropping its test that a race starts from the vehicle screen, since it now sets up a duel directly. Those checks belong with the menus, so I merge the free-play difficulty test with the level and vehicle preview test and add, after the final RIGHT_SOFT and frames, that optionFlag is set and four racers exist next to the existing assertSame on racer 0. Merging also removes the second open(1) and FIRE that only repeated the first test's setup.

In the career race test, the second FIRE lands wherever optionCursor was left, so I set it to 0 to fix the difficulty to easy. Then I can assert that MathUtil.finished is set and pin the score: 550 in scoresA[0][1], which is 50 a kart plus 400 for finishing above 90 % health on easy. That exact number catches scoring regressions that the old test, which only checked the menu flow, would not notice.

Edge cases: the help screen must still scroll while DOWN is held for 40 frames, to a cursor above 0 and below 15, then back to 0 with UP. The message check relies on the host getting to the platform request within the short sleep, and it reads lastElement, so an earlier message cannot make it pass. The ordering around Car.saved matters: after declining exit it has to stay false, and only accepting exit should set it.